The home-index adapter is hard to read because of its names. The section map is called `mShipInfos` and the per-brand adapter map is `mAdapterStores`. The header quote map is just `mQuotations`, and the quote-paging helper is `disposeData`. The header's three text views are `tvQuotationOne`, `tvQuotationTwo` and `tvQuotationThree`, which hide that they show last price, change and change percent. There are also typos like `jeweryTypes`, and a constructor parameter named like a field.

I want names that say what each thing holds, with behaviour and layouts left exactly as they are. The goal is that the next change to this adapter is easier and less error-prone.

The adapter lays out three fixed rows: banner, quotes and beginner guide. After them come, for each area found in the sources, one header row followed by one product row per brand in that area. Several `SparseArray`s track this by adapter position. The names fit poorly. `mShipInfos` holds the section data per product row. `mQuotations` holds only the quote a header displays, which is easy to mix up with `mQuotationSources` sitting next to it. `mAdapterStores` is really the product adapter last bound for each brand id. In the header holder, the three fields map to price, signed change and percent, but nothing in their names says so. Readers have to look at `onBindJewelryHeaderViewHolder` to learn which is which.

The fix is purely a naming pass. I'll rename the maps to `mSections`, `mProductAdapters` and `mHeaderQuotations`. The header text views become `tvLastPrice`, `tvChange` and `tvChangePercent`, matching what the binder puts in them. `disposeData` becomes `pageQuotations`, because it pads the quote list to a multiple of 3 and splits it into pages. The local `tQuotationList` that holds its result in `onBindQuotationViewHolder` becomes `pages`. In `updateInfoPosition`, `jeweryTypes` gets its spelling fixed, and `arrays` becomes `shownAreas`. The constructor parameter loses its `m` prefix so it no longer shadows the field by name, and its javadoc says what the listener is for. Comments that mention old names, such as the one about the outer loop over the types and the one about every non-header position having an entry in the section map, need the new names too.

I'm deliberately not renaming the layout ids `tv_vale_one`, `tv_vale_two` and `tv_vale_three`, even though they're just as opaque. Changing them would reach into layout XML and possibly other holders that share those ids, which I'd have to check. That widens a readability change into a resource change. The field names are what this class's code reads, so that's where clarity pays off now. I'm also not touching the odd points the comments already document: the `getItemCount` arithmetic relying on the `ViewType` enum size, and `pageQuotations` padding `mQuotationSources` in place. Those are behaviour, and this pass should preserve them exactly.

The holder fields are bound by annotation, and the companion `JewelryHeaderViewHolder_ViewBinding` class refers to `tvQuotationOne`, `tvQuotationTwo` and `tvQuotationThree` by name. It assigns them in the constructor and nulls them in `unbind`, and its "field '…'" message strings carry the names too. That class has to change in step: each new field is bound to the same id as its predecessor, and the messages name the new fields. Otherwise it won't compile. If it did compile against stale names, a missing-view error would point at a field that no longer exists. I should also search the project for other references to the renamed members. They're private or package-level, so probably nothing outside this class and its binding uses them, but it's worth a grep.

Edge cases are the same as before, because no logic moves. An empty or null source list still leaves only the three fixed rows. `updateProductPrices` still does nothing for a brand whose row hasn't been bound. Header colours are still chosen from the sign of the scope and applied to all three values.

For tests, I want to pin down that behaviour is unchanged. Given a source list spanning a few areas, the item count and the view type at each position should match what they were. Binding a header with a positive, zero and negative scope should put the formatted price, the signed change and the percent with its suffix into the right views. Each case should get the matching colour. A test that inflates the header holder through the binding would catch any mismatch between the renamed fields and their ids.